In the cluster detail message list, recycled rows show stale content. When a row that held an image message is reused, a thumbnail load still running for the previous message can land on it and show the wrong picture. Received messages, and messages without a local copy, can also keep a read-receipt indicator left over from an earlier sent message. Each row should show only its own message's thumbnail and send/read state, even while scrolling quickly.

Today loadThumbnail picks either loadBitmapThumb or loadDrawableThumb, depending on whether the md5 of the base64 thumbnail is non-empty. Both start a Glide request into an anonymous CustomTarget and never keep a reference to it. Because the target is anonymous and not tied to the ImageView, Glide probably cannot cancel the earlier request when the ViewHolder is rebound. A slow load for an old message then finishes late and writes into the recycled holder. I will hold the last target in a nullable thumbTarget field on ViewHolder. At the start of loadThumbnail I call Glide.with(holder.imageSrc).clear(holder.thumbTarget) before starting a new load, and both loaders assign the value returned by into() back to that field. Passing null to clear on the first bind needs a check to confirm it is harmless. The drawable path uses holder.imageSrc.drawable as its placeholder, so I need to confirm that clearing first does not swap that placeholder in a visible way.

Separately, the send-status binding returns early for RECEIVE messages or when !existLocal. In that branch it hides the sending animation and sendStatusIcon but leaves readReceiptLayout alone, so a recycled row can still show a receipt. I will hide readReceiptLayout there too. A test should bind a holder to an image message, rebind it to another message before the first load finishes, and check that only the second thumbnail appears. It should also rebind a sent-with-receipt row as a received message and check that readReceiptLayout is hidden.